The icon pack merger screen does not agree with itself about what its state object is. The activity builds and hands out a merger view model from one package, while the done action, the icon save callback and the filter bar treat that same object as a differently named class, a "warning dialog state", whose search fields have unreadable names. The merger should have one clearly named state type that every part of the screen agrees on, so that saving icons, opening the warning dialog and searching work.

Right now `IconPackMergerActivity` lazily creates an `app.iconpack.ui.MergerViewModel`. It returns that object from `getViewModel`, `viewModel`, `getMergerState` and `p`, and `Content` uses it too. The code that consumes those getters expects something else. `SaveIconReference` and `WrappedAction` cast their receiver to `app.icon.WarningDialogState`, `MergerContent` and `MergerScreenContent` declare it as that type, and the function references pass `WarningDialogState.class` as their owner. That class actually holds the merger state: packs, apps, `chosenIcons`, the filter, and `openWarningDialog`. Its name comes from one small part of what it does, and its search flags are called `h` and `i`. Because the types disagree, the casts and assignments cannot line up with what the activity returns.

I will settle on one type, `app.icon.MergerViewModel`. I rename `WarningDialogState` to that, rename `h`/`i` to `searchVisible`/`searchText`, and point the activity's lazy field and getters at it. The other option is to keep the old name and change the activity to match. That would leave a misleading name on the main state class, so I am not doing it. The function references keep their method names and descriptor strings (`saveNewIcon`, `openWarningDialog()V`); only the owner class changes. Every reader of `h` and `i` has to move as well, including `shownApps` and the search field in `IconPackScreenContent`. Other references may remain that still need a look. A test should check three things. The activity's getter should return the same instance whose `chosenIcons` `SaveIconReference` writes to. `openWarningDialog` should do nothing when there is no selection. `shownApps` should filter on the search text only while search is visible.